On the home page, pulling to refresh fetches new gym data, but the hot list keeps showing the rows from the first load. A refresh should replace what the list shows. Tapping the header area above the list, which holds the category grid, is also handled as a tap on a list row. That header should not count as a row.

Today fillData creates HomeListAdapter2 over mList only on the first response. On later responses it just calls notifyDataSetChanged. mList is never reassigned there, and the adapter still holds the first list, so a refresh redraws the old rows. The fix belongs in the else branch: take bean.getResultInfo() into mList and hand that same list to the adapter, then notify. Keeping mList and the adapter's list the same object matters, because the row click listener probably reads from mList. I use a setter such as setResult on the adapter rather than building a new adapter on every refresh. A new adapter would reset the scroll position and would call setAdapter again. I still need to check that HomeListAdapter2 has that setter.

The header goes in through addHeaderView(view), which makes it selectable, so a tap on it reaches hot_lv's OnItemClickListener. Passing isSelectable false keeps the header before setAdapter and stops those taps. Row positions still include the header, so the click listener's index handling needs a look. A test should check that a refresh shows the new rows and that a tap on the header opens nothing.